Tall and dithered images need tests that pin them down. A full-width image of about 3000 rows has to be split into several blocks. Each block must carry its own framing, and the pattern bytes must come through unchanged, not be mangled or merged. Error diffusion also needs checking. Each pixel's quantisation error has to spread to its neighbours with the usual weights: 7/16 to the right, and 3/16 down and to the left. Without this, large images and photographs print wrong, and a later change could break either behaviour without anyone noticing.

The image tests only cover a short alpha image through ImageProcessor.printImage and a small BxlBitmap case. Nothing checks what happens when an image is taller than one block, or whether makeDiffusionImageData spreads error the way it should. I still need to read both implementations to confirm how rows are chunked and how the error is carried. The thermal-model test elsewhere expects blocks of 246 rows, so 3000 rows should probably come out as 13 blocks. I want the image test to fix that count exactly.

For the tall case I build a 512-wide, 3000-row bitmap of one-dot vertical stripes. Every packed byte is then 0xAA. That pattern is neither 0x00 nor 0xff, so no run-length shortcut or blank-row handling can hide a problem. I save it as a PNG and call printImage with the same -2 and 3100 arguments the existing case uses. I check two things: the total length is 64 bytes per row times 3000 plus 13 blocks of 12 and 5 framing bytes, and the byte at offset 12, the first after the opening framing, is 0xAA. If the length is wrong, the split or the framing per block is off. If the byte is wrong, the thresholding or the packing has disturbed the pattern.

For diffusion I write a small helper that turns gray levels into opaque RGBA, and pick values that depend on the weights. In the row 100, 80, the first pixel goes black. Adding 7/16 of its error to 80 must leave the second pixel below the middle, so it stays black; too large a weight would turn it white. In the 2×2 grid 255, 100 / 120, 0, the second pixel's error of about 100 must send 3/16 down-left to the 120. That lifts it above the threshold, so it prints white. If that neighbour is skipped or the weight is wrong, it stays black. Both assertions look at one channel of one pixel, which keeps the cause of any failure clear.